The field in MainAct that holds the guide popup is called cityLocationDialog. It is neither a dialog nor about city location, so the name misleads anyone reading MainAct, MainHandler or the tests. The field should be named for what it holds, with behaviour unchanged.

MainAct keeps a package-visible GuidePopup field named cityLocationDialog. showDataPopup builds and shows the GuidePopup with that data, and onBackPressed checks the same field to swallow the back key while the popup is showing. MainHandler sets the field to null before calling showCityChangeDialog. The real city-related dialog is a separate field, cityChangeDialog, which is a TipDialog. Having both names invites confusion between the two. I'll rename the field to guidePopup. I'm not adding a getter, because the field is already package-visible and the handler and tests use it directly.

This is a pure rename. Every reader of the field has to change together, or the build breaks. That means showDataPopup, onBackPressed, MainHandler.handleMessage, and both GuidePopupTest cases that wait for the field to be non-null and then check isShowing and that the pager adapter has five pages. Those tests still need to pass unchanged in meaning. It's probably worth searching the project for any other references to the old name.